When the home screen's view is destroyed and later recreated, for example when switching back to the home tab, it stops reacting to learning-shelf events, and its pending ad and home requests can no longer be re-issued. Also, an event that arrives while no view exists should not crash. After recreation the screen should update and load as normal.

Today HomeFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment survives but its view is torn down, onCreate does not run again. The recreated view therefore never hears onSetLearning events. On top of that, onDestroyView calls subscriptions.unsubscribe(). This probably leaves the holder permanently unsubscribed (an RxJava-style composite), so loadHome and loadHomeUpAds requests added after recreation would be dropped or cancelled at once. I'll re-register in onViewCreated, guarded by isRegistered, because on the first pass onCreate has already registered. I'll switch to subscriptions.clear(), which cancels pending work but keeps the holder reusable. I'm keeping the onCreate registration rather than moving it, and I'll update the comment to match.

A sticky or late event could still arrive while bookWrapper or bookVH is null, for instance before binding. So onSetLearning should bail out in that case instead of dereferencing them. Tests should destroy and recreate the view. They should check that onSetLearning fires once per event, with no duplicate registration. They should check that the home and ad loads run again, and that an event with null views is ignored.